The generated production classes for ConfigSettingExpr, such as the global-decls, warn and explicit-cast variants, refer to their children by bare positional numbers. Examples are childDecoratedLazy(0), childDecorated(1) and case 2 in getChild. Named child-index fields already exist and are used in some places, like childInheritedAttributes[i_e]. The same class therefore mixes the two styles. Reading the equations means mentally mapping 0, 1 and 2 back to d/e/l or ty/e/l. If the child order ever changes, the literal numbers silently point at the wrong child. I want every child reference in these classes to go through its named index.

In this production the preAst equation builds a PinjectGlobalDeclsExpr from three pieces. The first is child 0, undecorated. The second is child 1's postAst, fetched lazily. The third is child 2, undecorated. Both preConfigVars and exprType read synthesized attributes straight off childDecorated(1). The parentExprType inherited equation just below already writes childInheritedAttributes[i_e]. The comments describe the children as d, e and l. So named indices are clearly in scope here, and positions 0, 1 and 2 correspond to i_d, i_e and i_l.

Behaviour is not the problem. Readability and drift are. A literal 1 says nothing about which child it means. If the signature were ever reordered, the named constants would move with it and the literals would not. The inherited-attribute tables use names while the synthesized equations use numbers, and that inconsistency is exactly the trap. I also need to check each literal against the child order rather than assume it. In the explicit-cast classes, 0 is ty, not d. In the warn class, 0 is msg.

The obvious alternative is to leave the numbers and add comments, as some nearby code does. For example, PexplicitCastConfigSettingExpr has a comment listing "0 ty, 1 e, 2 l". Comments drift just as literals do, though. The named fields are already declared and the compiler checks them, so I use them. Another option is to wrap the child accessors behind per-child helper methods. That would diverge from how the rest of the generated classes look, so I stay with the existing i_* constants.

One edge case concerns the switch statements in getChild and getChildLazy. They can only use case i_e and similar labels if the i_* fields are compile-time constants, meaning static final ints with literal initializers. I expect they are, but I'll confirm per class before converting the switches. The default branch keeps returning null for out-of-range indices. That behaviour stays, and the comment in PwarnConfigSettingExpr about indices outside 0..2 stays accurate. The typed transformUndecorate calls keep their explicit type arguments unchanged. Only the index argument changes.

The same sweep has to cover the sibling productions: PwarnConfigSettingExpr, PexplicitCastConfigSettingExpr and PovrldExplicitCastConfigSettingExpr. In each one I'll touch the static childInheritedAttributes initialisers, getChild and getChildLazy, and every childDecoratedLazy, childAsIsLazy, childDecorated and childDecoratedSynthesizedLazy call. Other ConfigSettingExpr productions probably carry the same pattern, so I'll grep for childDecorated with a numeric argument across the package to find them.

Since this should be behaviour-preserving, the test has to pin that down rather than anything new. For each touched production I'd construct a node and check three things. First, getChild(i) and getChildLazy(i) return the same children for i = 0, 1 and 2 as before, and null for other indices. Second, preAst produces the same host node with its arguments in the right slots: undecorated decls or type (or, for warn, msg as-is) first, e's postAst second, location third. Third, preConfigVars and exprType still equal child e's configVars and exprType. Running the existing GIGL translation tests end to end would catch any index I mapped wrongly.